The singleton accessors on our database helpers carry arbitrary numeric suffixes: FriendDatabase.getInstance4(), FriendSongDatabase.getInstance5(), BookmarkDao.getInstance2(), with backing fields to match. The numbers mean nothing, callers must remember which number goes with which class, and it invites mistakes. Every helper should expose the plain getInstance() that AppPreferences already uses, with no change in behaviour.

Right now FriendDatabase keeps a public static field instance4, and getInstance4() lazily builds the helper with ApplicationContext.getAppContext(). The private constructor also assigns the field. FriendSongDatabase and BookmarkDao follow the same pattern under instance5 and instance2. The suffixes carry no meaning. Since each accessor is a static method on its own class, there is no name clash to avoid. I am renaming the field to instance and the method to getInstance() in all three classes, consistent with AppPreferences.getInstance(). A header comment in BookmarkDao mentions DatabaseHelper.instance, so I should check whether that base class declares its own static instance that the new fields would hide. I am leaving the logic alone, including the null check and the constructor's self-assignment.

This is a pure rename, so every caller has to move at the same time. That covers deleteFriend here, FriendSongDatabase's bookmark lookup, BookmarkDao's add and remove, the async tasks, FriendSongActivity, DataSaveCallback and SongStatsThread's static initializer. Anything not updated fails to compile, which makes the compiler the main check. A small test can still assert that repeated getInstance() calls return the same object.